The feed view holders, including the pay-at-pump one, read their section JSON through types and calls with unclear names (`s_2`, `p_2`, `n_2`, `u`, `c`). That makes the binding logic hard to read and keeps it apart from the Gson models the app already uses. The holders should work on standard Gson JSON objects and behave exactly as before, including when a section is null or missing.

Today `bind` receives an `s_2` section map. It looks up "pay_at_pump" with `u`, turns that element into a string, and passes the string to `new n_2().c(PayAtPump.class, string)`. When the map is null or the key is missing, the string is null, and the comment says every read that follows tolerates a null `payAtPump`. I want to switch to Gson's `JsonObject`, `JsonElement` and `Gson.fromJson`. Gson is already in use for `@SerializedName` in the response models, and its API states this intent plainly. The argument order changes: `fromJson` takes the string first and the class second. `fromJson` with a null string returns null, so the null-section path still yields a null `payAtPump` and does not throw. The header, copy and icon visibility code stays as it is.

This cannot be done in one file. `FeedItemViewHolder` declares the abstract `bind` signature, so it has to take `JsonObject`. It should also extend `RecyclerView.ViewHolder` directly. Its constructor takes a `FrameLayout`, so I cast `tabsBinding.getRoot()` to `FrameLayout` in the `super` call. Every other holder (barcode, scan-to-pay, and the rest) has to move at the same time, and so do the models that hold section maps (`BarcodeComponentData`, `ClearCacheData`). Tests should bind with a null map, with a map that lacks "pay_at_pump", and with a populated section, and then check that each field shows only when it is non-empty.